Text that has no letters at all, such as digits, punctuation or spaces (for example "123 !?"), is currently detected as Korean by the language judge. It should come back as "auto", the same result as Latin-only and empty text. A wrong Korean guess sends such input to the wrong source language.

In LanguagesJudge the per-script counting picks the largest count as the leader. It falls back to FullNameStyle.UNDEFINED only when Western letters strictly outnumber that leader. For a string with no letters every count is zero, so the strict comparison fails and the default leader stands. The comment there says that leader is KOREAN, which parseLanForTxt turns into "ko". Empty input already yields "auto" in the existing test, so that case is probably handled by an earlier early return. Letterless but non-empty strings are the ones that slip through.

The smallest fix is to also treat a zero leader as undefined by adding a largest == 0 check next to the Western comparison, and to update the comment. I prefer this to reordering the script checks, because reordering would just move the default to some other language. In the test I add "123 !?" expecting "auto", alongside the existing Chinese, Japanese, Korean, Latin and empty cases.